The mediation manager keeps two queues whose names don't say what they hold. The one called "pending" holds loaded interstitials, and the one called "ready" holds loaded rewarded ads. Both actually hold ads that are loaded and ready to show, so "pending" misleads anyone reading the listeners, the show paths or the tests. Callers and tests that clear or inspect one of them have to remember the mapping by heart. The two queues should be named after the ad type they carry. Behaviour, queue contents and test expectations must stay exactly as they are.

Today ads.mediation.AdManager has two public ConcurrentLinkedQueue fields, pendingQueue and readyQueue, next to the adsByUnit map. QueuingAdListener.onLoaded adds its provider to pendingQueue before telling its delegate. CachingAdListener.onLoaded adds to readyQueue and then records the provider under its unit id. The static AdManager facade reads these queues in several places. isInterstitialReady checks pendingQueue, and the interstitial show path polls pendingQueue. isRewardedReady checks readyQueue, and the rewarded show path polls readyQueue and then drops the entry from adsByUnit.

So the names describe a lifecycle stage, but the split is really by ad type. An interstitial in pendingQueue is just as ready as a rewarded ad in readyQueue. Anyone reading a test line like "assertFalse(mediation.pendingQueue.isEmpty())" has to translate it in their head. I'll rename the fields to interstitialQueue and rewardedQueue. Those names match what the class comment already explains, which is that interstitials go one way and rewarded ads the other.

I considered a more structural option: one map keyed by ad type, or accessor methods in place of public fields. The public fields are used directly by several tests, which clear them, peek at them and copy them into lists. Changing the structure would widen the change and risk behaviour drift for no real gain. A straight rename keeps the types, the FIFO poll order and the adsByUnit bookkeeping identical. Readers get the clarity and nothing else moves.

Every reference has to follow. That includes the two field declarations and the class comment. It includes the facade's readiness checks and both show paths, the two listeners, and their comments. CachingAdListener's class comment mentions readyQueue, and QueuingAdListener's inline comment mentions pendingQueue. On the test side there is this test class, plus MyArtDialogTest and CompletedTest, which clear the rewarded queue before clicking the watermark. I'll grep the whole project for both old names so nothing is left behind. I'll check string-based references too, such as reflection or logging. There probably aren't any, but a missed one wouldn't fail at compile time. I'll leave the Chinese comment in CachingAdListener untouched.

The edge cases are the ones the tests already cover, and they shouldn't shift. The start-of-app interstitial is the head of the interstitial queue, and it is gone after the splash while a replacement is queued. Within the interval, leaving a picture keeps the queued interstitials untouched. With ads removed, or with the premium flag, nothing is shown. In the premium case both queues stay empty. Two rewarded loads for one unit leave two entries in the rewarded queue, and adsByUnit points to the later one. After a rewarded ad is shown, the rewarded queue and adsByUnit are both empty until the two-second reload. The failure case tries the load 11 times, once plus ten retries, and ends with an empty interstitial queue.

For tests, no new assertions are needed, because behaviour is unchanged. The existing AdManagerTest cases should reference the new names and pass with identical expectations. That pins down that each listener still feeds the right queue, and that the readiness checks and show paths still read the right one. Compiling the whole test tree confirms no stale reference to the old names survives.